The rankings test that checks the race button shows the picked race's ranking reaches for the race button through a hard-coded view id and fires a programmatic click on it. It should press the button the way a user does, by its visible "Race" label, so it stays correct if the layout changes.

Today raceButtonShowsTheRankingOfThePickedRace opens the rankings, looks up R.id.firstButton on the main activity, force-unwraps it and calls performClick. That couples the test to which button happens to sit in the "first" slot. If the buttons are reordered or renamed, the test presses the wrong one or fails with a null, and the failure says nothing about the actual race picker. The rest of the test already finds views by text through the Screens helpers withText and sheet. So pressing the button by its "Race" label fits that style, and it checks that the label users see really opens the race sheet.

I am using the click helper in Screens, called with the main activity and "Race", and importing it next to screen, sheet and withText. I still need to check that it finds the clickable element by text and fails clearly when nothing matches. Nothing after the click changes. The test still waits for the sheet to show "5 km · 5 km", then walks up to the clickable parent.